The ConfirmSkipIssuesDialogViewModel factory, and the sibling dialog view model factories next to it, are written against type names that say nothing: `M_2` for the saved-state handle, and `g8.c_2` and `g8.g_2` for the factory and provider types. Readers cannot tell what these factories depend on. The code also probably does not line up with the rest of the dependency-injection setup that consumes them. The factories should name their real types (the lifecycle saved-state handle and the DI library's factory and provider) so the injection wiring reads and links correctly. Their behaviour and argument order must stay the same.

Right now ConfirmSkipIssuesDialogViewModel_Factory implements `c_2<ConfirmSkipIssuesDialogViewModel>` from a `g8` package. It holds five fields typed `g_2<...>`: the app context, an `M_2` imported from `androidx.lifecycle`, ConfigurationProvider, BroadcastMessages and DeleteAllFailedFiles. The private constructor, the static `create` and the static `newInstance` all use the same unclear names. The class structure is already the usual DI factory shape: a private constructor, `create` as the only entry point, and `newInstance` forwarding to the view model constructor. Only the types are unreadable.

The cause is simply that the type names are unclear. From the field name `savedStateHandleProvider` and the `newInstance` parameter name `savedStateHandle`, `M_2` is clearly the lifecycle SavedStateHandle. `c_2` is the factory interface and `g_2` is the provider wrapper. Anything that expects a real Dagger factory or provider probably cannot use this class as written. Even if it somehow compiles, nobody maintaining it can tell what contract it fulfils.

I will import `androidx.lifecycle.SavedStateHandle`, `dagger.internal.Factory` and `dagger.internal.Provider`, and then swap every occurrence consistently. That covers the `implements` clause, all five field declarations, the constructor and `create` parameters, and the `SavedStateHandle` parameter of `newInstance`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider`. The `Factory` interface in current Dagger probably builds on its internal provider type, and the sibling factories are being moved to the same pair, so staying consistent matters more than the broader javax type. Wrapping the view model differently, or rewriting the factory by hand in some other shape, would only add churn. The existing structure is fine.

The field order and argument order must not move. The class comments already say the order follows the view model constructor. All five parameters are distinct types here, so a swap would be caught by the compiler. Still, the sibling ConfirmLeaveAlbumDialogViewModel factory warns that swapped same-typed providers would slip through, so I keep the order exactly as it is. `@SuppressWarnings("rawtypes")` stays. The body of `get()` lies outside the lines I am editing. It probably only calls `newInstance` with each provider's `get()`, and it still needs a look to confirm it refers to no leftover unclear type.

The same substitution has to happen across the neighbouring factories in `me.proton.android.drive.ui.viewmodel`. That includes ConfirmStopSyncFolderDialogViewModel_Factory, ConfirmLeaveAlbumDialogViewModel_Factory and PhotosExportDataViewModel_Factory, plus any others still importing from `g8`. Otherwise the package mixes two vocabularies. I should also search for any remaining `M_2`, `c_2` or `g_2` references, for example in generated Hilt modules that call these `create` methods. Those callers probably already pass Dagger providers, which is part of why the mismatch matters.

For testing, a compile of the module is the first gate. Beyond that, a small unit test should build the factory through `create` with providers returning fixed instances of Context, SavedStateHandle, ConfigurationProvider, BroadcastMessages and DeleteAllFailedFiles. It should then check that the resulting view model received each one in the right slot. That pins the argument order that the comments insist on. A parallel check on `newInstance` confirms it still forwards its five arguments to the ConfirmSkipIssuesDialogViewModel constructor unchanged.